NativeAdFragment is hard to read. The ad-failure callback in the load path calls a helper named releaseAd that only hides the native ad view and releases nothing. There is also a redundant cast and a meaningless parameter name. The code should say what it does, so maintainers are not misled.

When the ad load calls its no-arg callback (the Function0 passed to loadAd), the anonymous class calls a private method named releaseAd. That method only calls ViewUtils.hide(viewNativeAd). The name suggests the ad is torn down or its resources freed, which does not happen. Someone reading it could assume cleanup is handled there and skip real cleanup elsewhere. I am renaming it to hideAdView, which matches the body. Because it is private to the anonymous Function0, the rename stays local and no callers elsewhere need to change.

In createViewModel, the explicit (A) cast probably adds nothing, since get(getViewModelClass()) already yields A if getViewModelClass is typed as Class<A>. I should confirm that signature before dropping the cast. The setLastAdTime parameter j becomes time. None of this changes behaviour. A test would only need to confirm that a failed load still hides viewNativeAd.